When post HTML is cleaned, elements that hold only an image, video or other embedded media have no text, so they get stripped as "empty". Posts then lose their pictures and players. Cleaning should keep any element that carries embedded media.

In MuvPostSearchWorker, both parse paths walk every element from htmlDocument.select("*"). They remove an element when its tag is flagged stripWhenEmpty and hasText() returns false. hasText() only looks at text, so a wrapper around an img or iframe counts as empty and is dropped along with its media. The same text-only test is in the other workers. There the check is isBlock or prunable instead of stripWhenEmpty, but the fault is identical. I want one shared check, AppUtils.hasEmbeddedMedia, and add it as an extra guard in every removal condition. Each worker can keep its own tag flag, and the media rule lives in one place. I am not changing hasText() itself, because that would change its meaning for every other caller.

A likely edge case is a wrapper whose media sits several levels down, so the helper probably needs to search descendants as well as the element itself. A test should parse a document with an empty block and an image or iframe wrapped in a flagged tag. It should assert that the block is removed, and that the media and its wrappers stay.